BottomSheetFragment takes its dialog theme from CommonUiResources.PayU_BottomSheetDialogTheme, not from the common UI module's normal generated resources. The theme should come through the standard Android resource path, so this code reads like ordinary Android code. It should keep compiling against the library's real resource class and stay consistent with the rest of the codebase, which is moving to standard APIs.

Right now BottomSheetFragment imports com.payu.commonui.CommonUiResources and uses its PayU_BottomSheetDialogTheme field in two places. One is getTheme(). The other is the BottomSheetDialog built in onCreateDialog, where touch-outside cancellation is also turned off. The meaning of CommonUiResources is unclear. The theme is a style resource, and the usual way to reach it is the module's own R class, so I'll import com.payu.commonui.R and use R.style.PayU_BottomSheetDialogTheme in both spots. Other places are already being changed the same way: unclear helpers are replaced by ContextCompat.getColor, ResourcesCompat.getDrawable and the CropImage builder API.

I won't add a local alias or constant. I'll keep both call sites on the same reference, because getTheme() and the explicitly themed dialog have to match. Otherwise the dialog could be built with a different theme than the fragment reports. I still need to check that the style really exists under that name in the commonui resources, and whether anything else still uses CommonUiResources. A quick test should open the sheet and confirm it uses the PayU bottom-sheet theme and still ignores touches outside the sheet.